If the bottom options chooser (for example, the gender picker on the profile screen) is open when the screen rotates or the process is restored, the app breaks. The chooser should simply close in that case, and the user should be able to open it again and pick normally.

OptionsDialog takes its layout, options, selected value and onSelect callback as constructor parameters, and none of them have defaults. When the fragment manager re-creates the dialog after a rotation or process restore, it needs a no-argument constructor. This class has none, so re-creation probably fails outright. Even if it worked, the options and callback cannot survive anyway, because a lambda cannot go into a Bundle.

Moving everything into arguments would still leave onSelect unrecoverable. So I give every parameter a harmless default: the gender layout, an empty list, an empty string and a no-op callback. That lets Kotlin produce a no-arg constructor. Then in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before building any rows. A freshly shown dialog has a null state, so the normal path is unchanged. I'll also document that the defaults exist only for this case.

The test should open the gender chooser, recreate the activity, and check that no "OptionsDialog" fragment remains. It should then reopen the chooser, pick 男, and confirm the gender saves as 1.